Setup screen code writes the recovery email, security answer and security question through a preference helper that differs from what other screens use. Elsewhere, the same keys are read and written through differently named helpers. All preference access should go through one shared preferences class. Then a value saved during setup, such as SECURITY_ANSWER, reliably matches what the splash and settings screens read back.

Today SetUpActivity saves KEY_EMAIL, SECURITY_ANSWER and SECURITY_QUESTION with PreferenceHelper.put. Other screens use other names: the splash screen uses an unclearly named helper in the c package, the PIN setup and lock service use PrefsStore, and settings also calls PreferenceHelper. The splash screen decides whether to rerun setup by checking for a non-empty SECURITY_ANSWER, so the writer and the reader have to agree on one store. I am consolidating everything onto AppPrefs in com.utility.app.lock.c. Here that means adding its import and swapping the three put calls. I am not adding a shim that forwards PreferenceHelper, because that leaves two names for the same thing and the same confusion remains.

The stored values must not change. The answer stays trimmed and lowercased, the question stays whatever onItemSelected last reported, and the email stays untrimmed. Any later comparison relies on that normalisation. The other call sites need the same swap, and any remaining PreferenceHelper or PrefsStore references still need a grep. A test should finish setup with a padded, mixed-case answer and confirm that AppPrefs.get returns the trimmed lowercase form under SECURITY_ANSWER. That is the non-empty value the splash screen checks before it starts the lock activity instead of setup.